MenuItemVisibilityUpdater types its layoutParams field and constructor parameter with an unclear type name, y0_2, taken from the androidx.recyclerview package. The name hides what the object is and leaves the code hard to read and maintain. The wanted outcome is that this class names the real RecyclerView layout params type.

Right now MenuItemVisibilityUpdater imports androidx.recyclerview.widget.y0_2, and both the layoutParams field and the matching constructor parameter use that type. It is unclear what y0_2 is, though its package and its use next to a RelativeLayout menu item make RecyclerView.LayoutParams the likely meaning. Other files are moving the same way. TextViewHolder now extends RecyclerView.ViewHolder, and the card presenters cast to BaseCardView.LayoutParams and use Glide's DiskCacheStrategy. So I switch the import to RecyclerView and type the field and parameter as RecyclerView.LayoutParams. I do not add a local alias, because that would only hide the type again.

Callers that build MenuItemVisibilityUpdater, probably in SliderFragment, still need a check that they pass RecyclerView.LayoutParams. Any cast from getLayoutParams() there has to match as well. The run() body should keep working unchanged as long as it only touches fields shared with the standard layout params. A compile of the whole module is the real test. A UI check that menu item visibility still toggles would cover the behavior.